TopArticlesWidget still supplies its background view extension through a hand-written getter next to a private constructor property with the same name. This does not fit how StyledWidget expects subclasses to provide it. The widget should provide the extension in the form the base class expects, so that it builds and its background styling keeps working.

Right now the constructor takes backgroundViewExtension as a private val, and the class also overrides getBackgroundViewExtension() just to return it. createView then assigns getBackgroundViewExtension() to the binding. As I read the base class, StyledWidget probably declares the extension as an abstract property now, not as a getter function. If so, the override function no longer matches anything. A private property named backgroundViewExtension sitting next to a getBackgroundViewExtension function does not risk a JVM signature clash, since Kotlin generates no getter for a private property. I still need to confirm the exact declaration in StyledWidget.

The simplest fix is to make the constructor parameter the override itself, using override val, and delete the forwarding function. I prefer this to keeping a separate backing field with an explicit getter, because that would only duplicate the same value under two names. createView should then read the property directly when it sets binding.backgroundViewExtension. The widget's behaviour stays the same, since the same injected instance reaches the binding. A test should check that the binding and the base class both receive the exact constructor-supplied extension.